In the advertisement details screen, the ImageView that shows the ad picture is held in a field called `webview`. That name is wrong and misleads readers into thinking it is a web view. It should carry a name that says what it holds, to match the naming cleanup across the app's adapters and activities.

Right now `AdvertiseMentDetails` declares `private ImageView webview`. It is bound with `findViewById(R.id.webview)` and later receives the downloaded bitmap through `setImageBitmap` inside a try block. The field is an ImageView, never a WebView, so the name is only a leftover that confuses anyone reading the class. I'll rename the field to `adImage` and update its two uses: the binding in setup and the `setImageBitmap` call.

I'm keeping the layout id `R.id.webview` as is. Renaming it would mean editing the XML layout and any other code that refers to that id. That is a wider change I'd rather check separately, so the field name and the resource id will differ for now. Behaviour should not change at all; the screen should load and show the ad bitmap exactly as before. A simple check is that the class compiles and the ad image still appears. The same rename pass is going through `scheduleAdapter`, `CommentsAdapter`, `NewsAdapter` and `PostComments`.